Several files import RxJava types, the logger and the Rx helper extensions from short or unclear package names such as dn, em, im, logging and rx. These do not match the real packages. The affected files probably fail to compile or resolve the wrong classes. I want every import to point at the actual RxJava, logging and app extension packages so the module builds cleanly again.

Right now this file pulls BehaviorSubject from dn, Observable from em, CompositeDisposable from im, Logger from logging, and addToContainer, applySchedulers, bindLoadStatus and subscribeBy from rx. It also takes isTestSurvey from common. Sibling files are being moved to io.reactivex.subjects, io.reactivex.Observable, io.reactivex.disposables, app.ext and app.logging.Logger2 as well, so this file should match them. I am switching to those packages. subscribeBy comes from io.reactivex.rxkotlin. isTestSurvey probably lives in app.survey3, next to PresentationState, but I still need to check that.

The body uses Logger, and renaming every call site would add churn. Instead I import Logger2 under the alias Logger, as the other files do. That only works if Logger2 offers the same methods the old Logger calls use, and I need to confirm that. The same goes for applySchedulers and bindLoadStatus: both must exist in app.ext with matching signatures. A compile of the module is the real test. Beyond that, a quick check that the loaders still emit load status would do.